The data-loading methods in the home tab are named getDate, both the fragment's own banner request and the presenter's request for the constellation list. Nothing in them deals with dates: they fetch data. The same misnomer appears in the article list fragment. Several callback parameters are also poorly named, such as s for the JSON response and options1 for a picker position. This makes the code harder to read and search. The names should say what the code does, with no change in behaviour. Anything that calls or implements the presenter's method must still compile.

The fragment has two loading paths. The presenter's getDate sends the list request, and its result comes back through onIndexResponse. The fragment's private getDate sends the banner request and sets bannerFailed on failure. Both are called from initialisation and again from the visibility hook when isVisibleToUser is true and either loadFailed or bannerFailed is set. Neither method has anything to do with dates. The class Javadoc even describes the banner loader as "getDate(), which fills the banner", which reads like a typo for data. The anonymous listener names its JSONObject parameter s. The shichen picker callback names its int options1, while the other picker callbacks in the project call theirs age or position.

The fix is a rename of identifiers only. getDate becomes getData on the IndexPresenter interface, on IndexPresenterImp, on the fragment's private banner loader, and on ConstellationFragment's page loader, which has the same problem. onResponse's parameter becomes response. The picker int becomes position in this file and in the other activities that implement OnAgeSelectListener, so every listener reads the same way. I keep the request bodies, the key and sign built from one clock reading, the order of calls, and the failure flags exactly as they are.

Renaming the presenter method means the interface, its implementation and every caller have to change together. If any one is missed, the build breaks. That is useful: the compiler will point to any caller I overlook. Probably the only callers are this fragment's initialisation and its retry path, but I will search the project for getDate to be sure, because other presenters or fragments may use the same name for their own methods. The fragment's private getData and the presenter's getData now share a name on different receivers. The unqualified call always resolves to the fragment's own method, so the two do not clash. The Javadoc and inline comments that mention the old name must be updated so the documentation does not point at a method that no longer exists.

Renaming a parameter in an anonymous class cannot affect callers, so response and position are local edits. I only need to check that every use inside the body is renamed, such as Logger.i, optInt and optJSONObject, and that the new name does not shadow a field. text is untouched, so the split on "&" reads the same input.

No new behaviour needs a test. The check is that the project compiles and that the home tab still loads the list and the banner. After a forced failure, making the tab visible again should fire both requests again, as before.